The locate-camera panel's listener is described as a mute toggle, but the button it reports is really a play/stop control for the locate sound. Hosts that wire it up get a misleading API. The listener interface, its callback method and its setter should be named and read as a play-button click listener. The panel's behaviour should stay the same.

Right now LocateCameraFragment exposes MuteChangeListener with onMuteChanged(fragment, mute), and a setCallback setter. On each click of the button it calls the callback with !muted before it flips its own muted flag. When the panel goes away while muted, it calls the callback with false so the state does not outlive the panel. All of that stays as it is. What changes is the vocabulary: the host treats this as playing or stopping the locate sound, so I'm renaming the interface to OpPlayClickListener, the method to onPlayButtonClicked(fragment, isPlay), and the setter to setOpPlayClickListener. A more generic name like setCallback would keep things vague. The internal muted field and the existing comments still describe the state in mute terms, and I'm leaving them for now.

The boolean passed keeps its exact meaning, the new state before the flip, so hosts only need renaming and no inverted logic. Every caller that implements MuteChangeListener or calls setCallback still needs a look and an update. The new DimPanelFragment.showPanel overload instantiates panels from a class and a Bundle. Any host that uses it probably attaches the listener afterwards. A test should pin down that clicking passes true, then false, and that dismissing while toggled passes false.